The home screen's record of how a server switch ended is typed with an outcome interface that belongs only to the home package. The route code that performs switches and reports their results lives elsewhere, so the home screen's local and UI state cannot hold an outcome produced there without a home-specific type in between. I want the home state holders and the existing home outcomes (idle and "failed, kept previous route") to share the single outcome type owned by the route package. The screen's behaviour should stay the same, and the two sides should stop drifting apart.

Today `LocalState` stores `switchOutcome` as a `SwitchOutcome`. The constructor rejects null for it through `Intrinsics.checkNotNullParameter`, and `copy$default` carries it on bit 8 of the mask, taking the old value when that bit is set. `UiState` holds the same field with the same type and receives it from `LocalState` when the screen state is built. The concrete outcomes the home code uses, `IdleOutcome` and `FailedKeptRoute`, implement `SwitchOutcome`. The type is therefore tied to `app.home`, while switching itself is driven from `app.route`.

The fix I have in mind is to re-type the field, the constructor parameter, the copy parameter and the local inside `copy$default` as `app.route.RouteOutcome`, and have `IdleOutcome` and `FailedKeptRoute` implement that interface. The code also suggests another option: leave `SwitchOutcome` in place and add an adapter or a sub-interface that connects it to the route type. I'd rather not. It keeps two names for one idea, and every producer would have to wrap its results. Pointing the home types straight at the route interface keeps a single source of truth. The field name `switchOutcome` stays as it is, so callers that read or copy the field by name only need the import. The null check, the parameter order and the bit positions in the mask stay as they are.

Other places have to follow. `UiState` needs the same type change so that passing `LocalState.switchOutcome` through still compiles. Any `when`/`instanceof` dispatch over outcomes in the view model or composables probably needs a look, because matching on the old interface would no longer cover the outcomes. Whatever still refers to `SwitchOutcome` either moves over or the interface is deleted. I'll search for remaining references before deciding. `IdleOutcome` compares by type only and keeps its fixed hash, and that should not change when its interface changes.

For tests, I want to check that `LocalState` and `UiState` accept both `IdleOutcome` and a `FailedKeptRoute` as route outcomes, and that the constructor still throws on a null outcome. `copy$default` with bit 8 set should keep the old outcome, and with bit 8 clear it should replace it. A round trip from a failed switch in the route layer to the home `UiState` should show the same `code` and `nodeId`.